The login flow still identifies its screens through the old route definitions in the `navigation` package, through `AuthLoginScreen` and its nested LoginScreen, AuthTermsScreen, ForgotPasswordScreen, PolicyScreen and TermsScreen. The rest of the app is moving to the shared route definitions under `app.navigation3`. While the login page keeps its own copies, route strings can drift between the two, and the terms check that hands sign-in back to the caller could stop matching. The login page's nested host should use the shared route definitions. Its behaviour, screens and transitions should stay as they are.

`LoginPage` builds an `AnimatedNavHost` whose start destination and composables are keyed by the `route` strings of `AuthLoginScreen` objects. The host registers the login screen plus forgot-password, policy and terms destinations, each with the same 500 ms slide transitions. Two callbacks compare an incoming route against `AuthLoginScreen.AuthTermsScreen.route`. On a match they call `onSignInClick` instead of navigating inside this host. Any other route from `onNavigate` is pushed locally. Other screens are switching to `app.navigation3` route objects and reading `.INSTANCE.route`, so this file is one of the places still tied to the old definitions.

The plan is a one-for-one swap: `AuthLoginRoute` for the login screen, `AuthServiceTermsRoute` for the auth terms check, `ForgotPasswordRoute`, `AuthPrivacyPolicyRoute` for the policy screen, and `ServiceTermsRoute` for the plain terms screen. I'm keeping string-based `composable(route)` registration and comparing `.INSTANCE.route` strings, the way the other migrated callers do. Moving to typed destinations would be a larger change to this host and to whatever emits routes into these callbacks. The one choice that needs care is keeping the two terms destinations apart. The auth-terms route hands control to the caller, and the service-terms route is a local composable. If I mapped both to the same object, the local terms screen would become unreachable, or sign-in would stop being delegated.

The comparisons only work if the screens that produce routes for `onSignIn`/`onSignUp` and `onNavigate` now emit the new route strings too. If one of them still sends the old `AuthLoginScreen` value, the equality check fails, and that screen would probably try to navigate to an unregistered route in this host. I still need to check those callers and whatever builds the `screen` objects passed to `onNavigate`. I also need to confirm that each new route string is distinct, because duplicate strings would collide inside one host. Once nothing else references `AuthLoginScreen`, its import can go, and probably the old definitions too.

A test should pin down four things. The host starts on the login route. Each of the forgot-password, privacy-policy and service-terms routes resolves to its composable. Passing the auth-terms route to either callback invokes `onSignInClick` and leaves the back stack alone. Passing the service-terms route pushes the local terms screen and does not call `onSignInClick`.